A local variable in readTelephoneSerialNum is named TelephoneSerialNum, with a leading capital, so it reads like a type or constant. Java convention, and the naming cleanup going on across the utility classes, call for lowerCamelCase locals. Behaviour must stay exactly the same.

readTelephoneSerialNum declares TelephoneSerialNum with a starting value of "macAddr". It assigns the result of TelephonyManager.getDeviceId() to it inside a try block and returns it. Any exception is swallowed, so the caller gets "macAddr" in that case. The capitalised local name is the only problem. It breaks lowerCamelCase and looks like a class reference. The same kind of cleanup is happening in the other helpers, for example UserId becoming userId where the sign info is built.

I am renaming the variable to telephoneSerialNum at its declaration, its assignment and its return, and nothing else. The "macAddr" fallback, the empty catch and the direct getDeviceId call all stay as they are. The existing comment about the fallback still holds. The variable is local, so no caller has to change. A simple test should confirm the method still returns "macAddr" when the TelephonyManager lookup throws, and returns the device id otherwise.